The first page of the goods detail screen shares a single scroll listener across every instance. When a second page is opened, the earlier fragments start reporting scrolls to the newest listener. Destroying the fragment before its view is ever created also crashes. Each fragment should report only to the listener it was created with, and early teardown should not crash.

Right now `scrollListener` is a static field, and `newInstance` assigns the listener passed in to it. Every `GoodsDetailPageOneFragmentNew` therefore reads whichever listener was handed over most recently. If two detail screens are stacked, or the host makes a new fragment, the older fragments quietly call the new listener. I'll make the field an instance field and have `newInstance` build the fragment and set the listener on it before returning it. I'm not moving the listener into arguments. A callback isn't parcelable in any normal way, so the instance field still doesn't survive process death or the system recreating the fragment. I'll say so in the comment instead of pretending otherwise. Reads of `scrollListener` elsewhere in the class probably already handle null, but I should check that, since a recreated fragment will now have null where it used to see the last static value.

In `onDestroy`, `detailPresenter.release()` assumes `onViewCreated` built the presenter. If the fragment is destroyed before it gets a view, that call throws. I'll add a null check before releasing. A test should create two instances with different listeners and check that each one calls only its own. Another should destroy a fragment without creating a view and confirm nothing throws.